The integral helper no longer builds. The continuous-use reward type it relies on has moved into the `com.talnodex.rank` package under a new name. The sync listener it reports to now uses `onSyncFinished` as its completion callback. The helper still refers to the old names. It needs to compile against the current types without changing behaviour. It must keep reporting sync success or failure to the listener. Daily continuous-use rewards must still be stored with the same type code and description. Other code, such as the reward DAO queries, reads those stored values, so they have to stay the same.

Today the helper imports `com.talnodex.rank.IntegralRewardType` and uses `CONTINUOUS_USE` from it in three places. One is the lookup of today's rewards in `ensureTodayReward`. The other two set the type code and the description on the new `rewardObj`. The pull from the server reports through `listener.onSyncComplete` in three places: the early return when `TimeUtils.isNetworkAvailable` is false, the success handler after the count is saved, and `onFailure`. Both the reward-type name and the listener method are gone. The sync listener now exposes `onSyncFinished(boolean, String)`, which `SyncTaskManager` implements, and the reward type is reached as `com.talnodex.rank.IntegralReward`.

The name clash is the awkward part. This file already uses the local entity `IntegralReward`, as in `List<IntegralReward>`, `new IntegralReward.Dao(context)` and `rewardObj`. Importing `com.talnodex.rank.IntegralReward` as well would collide with it. I could import the rank type and qualify every use of the entity, but the entity appears more often and is the main subject of this code. So I drop the old import and write the rank type fully qualified at its three uses. The entity's own DAO file does the same in its continuous-use queries, so the two files read alike.

The reward code is the edge case that matters. `getAllTodayIntegralRewards` filters on the type code passed in. The entity's DAO methods filter on `type` equal to the continuous-use code, both the query capped at 7 rows and the count. `ensureTodayReward` writes rows with `setType`. If the writer and the readers disagree on the code, today's reward would be saved again, and the consecutive-day count would drift. All of them now go through the same qualified constant, which keeps them aligned. I still need to check that its code and description match the values already stored on devices. The rename of the listener callback is mechanical. Each of the three exits must still call it exactly once, with the same boolean as before.

A test should check that `ensureTodayReward` saves a row with the continuous-use code and description, and that a second call on the same day finds that row and adds no new one. For the server pull it should check that `onSyncFinished` gets false when the network is unavailable, true after a successful save, and false from `onFailure`, with the given task name each time. Other implementers and callers of the old listener method probably need the same rename, and that needs a search.